The income tax screen's tests only cover the default age and year. Nothing checks the old regime for taxpayers aged 80 or over in 2021-22, whose middle slab should be taxed at 20 percent. A slip in that path would go unnoticed. I want a test that pins the expected final old-regime tax for that case.

The existing tests in LoansIncomeTaxTest drive the screen through the calculate helper with a gross income string. They then read the formatted results from result.binding.txtfinaloldtax and txtfinalnewtax. Those cases use whatever age and year the screen starts with. I want one case that selects the 80-to-100 age band and the 2021-22 year. It should set them the way the pickers do: both on screen.calculationModel (setSelectageType, setSelectTenureType) and as text in binding.txtage and binding.txtyear. Setting both matters because the calculation could probably read either one. Filling in only the model, or only the text fields, might test a state the real UI never produces. For that I need AgeType and IncomeTaxYear from app.calc.listeners.

For the numbers, a gross of 1,200,000 gives taxable income of 1,150,000. The first 500,000 is exempt at this age. The next 500,000 is taxed at 20 percent, giving 100,000. The remaining 150,000 is taxed at 30 percent, giving 45,000. That makes 145,000, and cess takes it to 150,800. Because the income crosses into the top slab, the test checks both the middle-slab rate and where that slab ends. I only assert the old-regime figure, in the screen's "$ 150,800" format. This case is about the old regime, so checking the new-regime value would add nothing.